The paginated nutrition program fragment no longer fits the code around it. The pagination view model now hides its page counter behind a getter. The prefs helper is reached differently. The folder dialog no longer takes the fragment as an argument. The program model's folder flag has a new name. The fragment needs to build and behave as before: page 1 replaces the list, later pages append, and the add-to-folder flags and the folder dialog work for activated and non-activated programs.

Today the fragment reads viewModel.currentPage directly, gets folders through PrefsAccessHelper.getInstance().getUserFolders(), sets addToFolder on each NutritionProgramModel, and calls showUserFoldersDialog(this, FolderType.nutrition_program, programId). All four usages are out of step with the surrounding code. The reworked pagination view model keeps currentPage private and exposes getCurrentPage(). Other callers already use PrefsAccessHelper.getPrefs() and isAddToFolder. The dialog is now invoked on the fragment itself: HomeRecipeBooks calls homeNewFragment.showUserFoldersDialog(type = ..., folderId = ...) with a trailing callback, so passing the fragment as the first argument is redundant. I'm aligning this file with those call shapes rather than adding compatibility shims or a public setter. Other call sites already follow the new forms, and the view model deliberately owns its page state through setPage and its load callbacks.

The behaviour must stay the same. The page-1 branch still replaces the list with the new programs, while later pages copy adapter?.currentList before appending. The program id still resolves to sourceProgramId when isActivated is true, otherwise to id, both for the dialog and for flag matching. The flag refresh still resets every flag to false first, so a program removed from all folders loses its mark. A test should check three things: replace versus append at page 1 and later pages, flags reset and then set only for matching folder objectIds, and the sourceProgramId path for activated programs.